The game's list of tracks is still named tiles, even though it holds ScrollingTrack lanes. The loop variables that walk it are named tile too. This misleads anyone reading the start button, the handler or the tests. The list and its uses should be named after what they hold, and behaviour should not change.

In MatchGame, the field tiles is an ArrayList of ScrollingTrack, and its own comment calls it the track list. StartButton.onPress reads the start delay from tiles.get(0). When text is on, it also loops over the first count entries to reset each one, and the local variable there is named tile. The name is confusing because AnimatedTile is a real subclass of ScrollingTrack that is used on level 0. So "tile" can suggest the level-0 type or a single block, when it actually means a lane. The only fix I am making is a rename to tracks, with track as the local name. A type change or a wrapper would be more than this needs.

The field is package-visible and reached directly. So every user has to change at the same time, or the build breaks. That covers StartButton, GameHandler (both the call and its doc comment about tracks.size()), MatchGame's loops, and the three test classes that read host.game().tiles by name. ReflectionHelpers only looks up fields inside the track or its cursor, such as cursor, movingBack and labelsShown, so those lookups stay the same. The existing tests already pin down lane counts per level and the label state before and after the start tap. They should pass unchanged once they point at the new name.